The callback interface in the oauth package is named ResultCallback2, which says nothing about its purpose. It is the listener that AsyncWeiboTask uses to deliver results to the Weibo activities. Give it a name that reflects this role so readers know what it is for. The contract stays the same.

Today WeiboXAuthorizeActivity implements View.OnClickListener and ResultCallback2<ResultCodeMessageResponse>. That interface has a single method, onResult(T), and its doc comment says AsyncWeiboTask delivers non-null results through it on its handler's thread. The "2" suffix hints at some other callback type, but nothing in its name ties the interface to Weibo. That makes it easy to misread as a general-purpose callback. Renaming it to WeiboResultCallback ties it to AsyncWeiboTask. I'm renaming instead of adding a new interface and deprecating the old one, because the only users appear to be within this app, so there is no compatibility to keep.

The rename has to reach every user at once or the build breaks. That covers the interface file itself, AsyncWeiboTask's listener field and setListener, WeiboContentEditActivity, WeiboAuthorizeActivity, WeiboFollowingCallback, and this activity's import and implements clause. The onResult signature stays the same, so the existing overrides still compile. I'll search the project for any remaining ResultCallback2 references, including reflection or proguard rules, which probably don't exist but need a look. A successful compile is the main check. A test could confirm that setListener still delivers onResult to an activity.